In the express order screen, two local values have misleading names. `time1` holds the earliest bookable offset in minutes for the reservation picker. `checkCount` holds the list of checked vehicle types, not a count. Readers misread them, which makes the slot and button-label logic harder to follow. Rename both so the names say what the values are. Behavior must not change.

In the reservation picker, `time1` is 180 when the "isTime3Hour" extra equals "1" and 15 otherwise. It is passed as the first argument to `dateAfterTimeWithInterval`, with 15 as the grid interval. The name says nothing, and the comment above already calls the value the earliest slot in minutes. So `earliestMinutes` matches the comment. In the type adapter click handler, `checkCount` is the result of `data.filter { it.isChecked }`, a list. The code then compares `checkCount.size` with `data.size`, and a reader could take it for an integer count. `checkedTypes` says it is the checked subset.

I am keeping these as pure renames. I could turn the filter into `count { it.isChecked }`, but that changes the expression and is outside the scope. Both variables are locals, so every use sits in the same small block and no other code needs a look. The `when` branches keep their order and strings: a single type shows "确定下单", all of two or more checked shows "同时呼叫", anything else shows "确定下单". The existing behavior is the thing to check: the 180 and 15 minute start offsets and those button labels.